The home card holders are inconsistent about the view-holder type they take in bind. CardBinder and BaseCardHolder use RecyclerBaseHolder, some discovery holders use BaseViewHolder, and others import RecyclerViewHolder from a holder package. All card holders should bind against one shared framework holder type so overrides line up and the module compiles against the consolidated recyclerview adapter package.

Right now CardBinder declares bind(RecyclerBaseHolder, Object, int), and BaseCardHolder implements it with that same type. LoadingCardHolder and WebCardHolder follow it through super.bind. The discovery holders (DiscoverItemHolder, DiscoverTopHolder, DiscoverNewsHolder and others) override bind with BaseViewHolder instead. Their @Override only holds if those two types agree, and that depends on an alias I'd rather not rely on. Unifying on com.velviria.framework.recyclerview.adapter.RecyclerViewHolder gives every card one signature.

The narrowest fix is to retype the interface method and every override in the same pass, because any holder left on an old type stops overriding and fails to compile. I'm keeping the parameter name recyclerBaseHolder and the misspelled posistion as they are, to avoid churn. Holders call getView on the holder, so RecyclerViewHolder still needs a check that it offers that method. The compile itself is the main test, plus a smoke bind of a discovery card.